ShareDialogFragment overrides its fragment lifecycle hooks under single-letter names such as a(...), and calls l() and p() where it means the arguments bundle and the host activity. That makes it hard to see what runs when. It should use the standard lifecycle and accessor names, with the same behaviour.

Today ShareDialogFragment overrides a(Bundle) to call super, set a translucent style via a(1, ...), and build ShareContent2 from l() plus channelCallback. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, assign hostActivity from p(), and call initViews. The names hide that these are onCreate and onCreateView, and that l() and p() are getArguments() and getActivity(). I am renaming them to those standard names, and a(1, ...) to setStyle. This keeps the order that matters: shareContent is built in onCreate before the view is made, and hostActivity is set before initViews, because initViews needs both. The comments already say that.

The base class BaseDialogFragment2 needs the same renaming. Otherwise the @Override marks stop compiling, or the methods quietly stop being called. Probably RateDialogFragment, VerifyCodeFragment and VisibilityFragment get the same treatment in the same pass. A test should show that onCreate sets up shareContent from the arguments and that the dialog view inflates with hostActivity set.